The My Account screens, meaning the unlogged header, user info, loyalty card, loyalty subscription prompt, tips, logout button, version text and voucher buttons, take their automation test tags from the wishlist service's tag group. That is misleading, and it ties UI tests for one feature to another feature's identifiers. These screens should take their tags from a group that belongs to My Account, so that each feature owns its automation identifiers.

Right now every testTag in UnloggedHeader reads its value from CustomerMobileSDK.automation().wishlistService. That covers the title, the description, the login button and the create-account button. UserInfo, LoyaltyInfo, LoyaltySubscriptionHeader, UserFragmentContentList and CmaVoucher pull from the same place, including the indexed helpers getDetailsCustomButton and getDetailsLoyaltyButton. None of these elements belong to the wishlist. They ended up in that group, and any change to wishlist tags risks breaking account tests. I want a myAccount group on the automation object that holds the same members. Each call site then switches its accessor from wishlistService to myAccount and keeps the same member name. I am not renaming individual tags, because automation scripts key on the tag strings. The string values should stay the same so that existing UI tests keep finding these nodes.

Before the swap I need to check that the myAccount group exposes every member used here, the two index-based functions included. I also need to check whether wishlistService still needs these entries for real wishlist screens, or whether they can be removed once nothing else refers to them. The tips mapping still groups index 3 and above under myAccountBenefit04. versionNumber is still shared by AppInfo and the debug branch text. A test should confirm that each of these composables exposes the expected tag string through the new group.